The mine page fragment still casts the result of findViewById to ImageView when it passes the avatar view to setUserAvatarTemp. It keeps an import for that cast alone. The other screens are dropping these redundant view casts in the same cleanup pass. This file should match them, with no change in behaviour.

MineFragment fills the name and phone TextViews. It then hands the avatar view to MyUserInfoCache.getInstance().setUserAvatarTemp, casting the findViewById result to ImageView. With the generic findViewById signature the type is inferred from the target, so for the parameter the cast is redundant. That cast is the only use of the ImageView import, so the import goes too. I keep the TextView casts, because there the result is the receiver of setText rather than an assignment or argument, and nothing would infer the type. Dropping them would not compile.

It only compiles if setUserAvatarTemp's parameter really is declared as ImageView, or some specific view type. I should check its signature, because overloads could make inference ambiguous. At runtime nothing changes: a wrong view type would still fail here, at the cast the compiler inserts for the erased generic type. A build of the module is the real check. The null check on me stays as it is.